The database-lookup test for the BBVA formats covers only the single-key `PlazaDBFmt`. The multi-column `PlazasDBFmt` lookup is never tested. We want a test that queries it with a combined plaza/comunidad key and checks the row it returns, so regressions in that lookup get caught.

Today `busquedasEnBaseDeDatos` checks `PlazaDBFmt` in two cases. A known code (28079) gives "Madrid" and an unknown one (99999) gives an empty string. Nothing covers `PlazasDBFmt`, whose `formatHashtable` runs one query per key field in the collection it is given and returns one entry per row. I plan to use a `KeyedCollection` holding a single field whose value is "28079, 13". That is a plaza code and a comunidad code, comma-separated with a space after the comma. The space probably needs trimming by the format, and the assertions should pin that down.

The result should be a `Hashtable` with exactly one entry, "elem1". It holds another `Hashtable` of the columns that were read. I'll assert `DES_PLAZA` is "Madrid", `COD_POSTAL` is "28001" and `COD_COMUN` is "13". This needs `java.util.Hashtable` imported and a cast of `formato("PlazasDBFmt")` to `RecordFormatDB`. I still have to check that the test database actually holds that Madrid row with postal code 28001.